After the user answers the backup's permission prompt, the backup does not pick up where it left off. The result handler inside CloudAppBackup cannot be passed to the permission request manager. It also refers to members it cannot reach and to settings and permission-set accessors under names that do not resolve. The wanted behaviour: once the results arrive, any of contacts, messages or call logs whose permissions were denied has its sync turned off, and the backup then starts with whatever remains allowed. Without this, denying one permission can leave the whole backup stuck or failing.

PermissionResultCallback is nested in CloudAppBackup. It holds the original PermissionRequest, the CloudAppBackup instance, a Context and the BackupCompletionListener. Inside `with(cloudAppBackup)` it checks three permission sets and turns off "contacts.sync", "messages.sync" or "calllogs.sync" for each one not granted, then calls checkPermissionAndStartBackup. Today this cannot work. The class implements no type, so the permission request manager has no contract to accept it through. It reaches for `syncConfigProvider` on CloudAppBackup, but the constructor only takes a plain parameter, syncConfigurationPrefHelperProvider, which is not a property. So the nested class cannot see it.

My plan is to give the manager a small interface it can depend on, with getPermissionHandler() returning the PermissionRequest and applyPermissionResults(). I'll nest it in a BackupPermissionHelper holder in the backup feature package and have the callback override both methods. Then I'll promote the provider to `private val syncConfigProvider`. The name matches what the callback already uses, and a nested class may read its outer class's private members. I'll do the same for the logger, turning `log` into `private val eLog`, so the class has its own logger reference. Both values are still passed straight on to the BackupController super-constructor under their new names, so the base class gets exactly what it did before.

I'd rather not move the callback out or hand it the prefs helper directly. Keeping it nested and reading through `with(cloudAppBackup)` keeps it in step with the same provider and permission manager the backup uses. Renaming the parameter instead of adding a second field avoids two names for the same provider.

Several call-site names also need fixing. The permission sets should be read as Kotlin properties: accountContactPermissions, smsReceivePermissions and callLogPermissions, not the getter-style names. Turning a sync off should go through setSyncEnabled rather than setBoolean. I still need to check that SyncConfigurationPrefHelper really exposes setSyncEnabled with a String and Boolean, and that PermissionSets exposes those properties. In BackupController, onBackupPreferencesReady will take a non-null PreferenceStore. Any override, in this class or elsewhere, has to match, and callers must no longer pass null. The manager's requestPermissions probably needs its parameter typed to the new interface, and that should be looked at too.

For tests, I'd deny only the contact permissions and check three things: "contacts.sync" is set false, the messages and call-log keys are not touched, and checkPermissionAndStartBackup still runs with the same BackupCompletionListener. With everything granted, no sync should change and the backup should still start. With everything denied, all three keys should go false. getPermissionHandler() should hand back the exact request instance it was built with, so the manager can match the callback to its request.